The in-app event web view has several bugs. The page title never shows in the header because the page-finished callback calls a bridge method that the bridge does not offer. Links with encoded characters break because the decoded URL is the one that gets loaded. Pressing back inside a page's history falls through to the app's usual back handling. The stored cookie is not set for the page's URL. A failed login gives no feedback. The screen should show the real title, load links as written, step back through page history, send the login cookie, and report service errors.

Right now `onPageFinished` injects JavaScript that calls `window.local_obj.showSource(...)`. The `JsBridge` class only defines `setTitle`, and that method has no `@JavascriptInterface` annotation. On newer WebViews, unannotated methods are not exposed to JavaScript at all, so the title is probably never delivered. Even if it were, `setTitle` only stores `pageTitle` and never updates `titleView`. Bridge calls arrive on a WebView background thread, so touching the view there would be wrong. I'll annotate the method, make `title` final, and post the assignment and `titleView.setText` through `runOnUiThread`. Then I'll change the injected script to call `setTitle`. I still need to confirm that `JsBridge` is registered under the name `local_obj`.

In `shouldOverrideUrlLoading`, `url` is reassigned to its `URLDecoder.decode` result. That decoded form is used both for the scheme/route checks and for the final `view.loadUrl`. Decoding is fine for matching, but loading the decoded string corrupts query values that contained `%26`, `%2B`, spaces and similar characters. I'll capture the original string as `rawUrl` before decoding and pass it to both `onLoadResource` and `loadUrl` in the fallthrough branch. The matching logic keeps using the decoded value, so existing route handling is unchanged.

In the key handler, the `webView.goBack()` branch lets execution continue to whatever return follows. The event then probably propagates as a normal back press and can close the activity. Returning true there consumes it. In the cookie helper, `setCookie("wapcookies", ...)` uses a literal that is not a URL, so CookieManager never associates the cookie with the page. The method's `url` parameter is the right key. In `LoginTask.onPostExecute`, the failure path does nothing, so I'll add a short "Service Error" toast in that else branch.

Tests should pin down four things:
- After a page loads, `titleView` shows the document's `<title>`.
- A link with percent-encoded query parameters reaches the server byte-for-byte.
- Back navigates within history while history exists and only then exits.
- Cookies are present on requests to the page's host.

An edge case is a page without a `<title>` element. The injected script would then throw in JavaScript, and the title stays as before, which I leave as is.